The activity that handles modes 79 and 31 (the BLE card-read flow) has fallen out of step with the rest of the SDK's reworked base classes and helpers. The auth-code callback, the loading dialog, the feature check behind the OTG warning and the title bar's step-label call have all been renamed or moved, so this activity no longer builds. It needs to follow the current API the same way the other mode activities do. The OTG warning should still appear only when an OTG device is connected, so users are told when to open system settings.

Right now this activity imports AuthCodeCallback as a nested type of Callbacks and LoadingDialog from the widget.dialog package. Its error handler calls LoadingDialog.dismissLoading(). The page's onShown checks FeatureCheck.isFeatureEnabled() before it shows the OTG warning with the open-settings button. The code listener overrides onCodeReceived(Object), and onReady labels the three steps with titleBar.setStepLabels. The sibling activities are moving to the new names. GaAuthBaseActivity now imports LoadingDialog from widget and gates its GPS dialog on FeatureCheck.isOtgConnected(). GaAuth66 and GaAuth22 now call titleBar.setStepTitles. So every one of these references here goes stale together.

The fix is to follow the new surface exactly, not to add shims. I will import AuthCodeCallback from the top-level package and LoadingDialog from widget, and use LoadingDialog.dismiss(). I will gate on FeatureCheck.isOtgConnected(), rename the override to onResult(Object), and call setStepTitles. I could keep old-name wrappers in the shared classes, but the other activities are already on the new names, so two spellings would only drift. I am also rewording the onShown comment so it says the dialog appears when an OTG device is connected. The old wording described the old check.

The override rename needs care. If AuthCodeCallback's method is now onResult and I leave onCodeReceived in place, the @Override annotation turns that into a compile error, which is good. The body stays as it is, including the cast of the received code to String, which still throws ClassCastException for any other type. setStepTitles is called here with three strings, while GaAuth22 and GaAuth66 pass two. I should check that it accepts three titles, because this flow has three steps and setStepStates is given three values.

Any test should pin down three things. The OTG warning dialog appears in onShown only when isOtgConnected() is true. A BLE error dismisses the loading dialog before the message dialog shows. A code delivered through onResult still reaches the same handling as before. Checking that the step bar shows three titles in order (read ID card, check rzm, capture portrait) would catch a mismatch in setStepTitles.